PendingTask no longer builds against the rest of the app. It imports helper types from packages that do not hold them, such as the item animator, the permission callback, MusicPlayer and Logger2. It also relies on unclear, non-public members: a field `e` on WorkManager's foreground service, and a method `F` on BottomSheetBehavior. The class should compile against the project's real packages and only public Android and AndroidX APIs. Posting a notification, applying a bottom sheet state and delivering permission results must keep working.

PendingTask is a Runnable that switches on a task code. For permission results it fills `grantResults` and casts the target to a project-local `PermissionResultCallback`. Case 9 reaches into `SystemForegroundService` through a field `e` to call `notify(arg, notification)`. Case 10 calls `F(view, false, arg)` on a BottomSheetBehavior. Several imports name packages that do not contain those types. MusicPlayer lives in `app.alarm.ui2`, next to MusicPlayerHandler, and Logger2 lives in `app.logging`. The animator is RecyclerView's nested `ItemAnimator`.

I fix the imports so they point at the real homes of these types. For permissions, AndroidX already defines `ActivityCompat.OnRequestPermissionsResultCallback` with the same `onRequestPermissionsResult(int, String[], int[])` signature. Casting to it is cleaner than keeping a duplicate interface. Whatever objects get posted as targets probably need to implement that interface, and I still need to check those callers. For case 9, I treat the target as a Context and get the NotificationManager from `getSystemService(NOTIFICATION_SERVICE)`. This depends on no WorkManager internals, and any Service target is already a Context. The app's own NotificationService posts through the system NotificationManager too. For case 10, `setState(arg)` is the public way to move the sheet. It drops the View payload and the `false` flag that `F` took. I can't tell what that flag controlled, so the visible behaviour, for example whether the sheet animates, may differ. Callers that still pass a View can stay as they are, but the View is now ignored. `arg` has to be one of the valid state constants.

A test should pin down three things. A case-9 task posts the given notification under `arg`. A case-10 task leaves the behavior in state `arg`. The permission case hands the requested permissions and computed grant results to an `OnRequestPermissionsResultCallback` target with the right request code.